Files written by NGSMLWriter declare UTF-8 in their XML header, but the bytes on disk follow the platform's default charset. On systems whose default is not UTF-8, non-ASCII text is corrupted or fails to parse on reading. Written files must always match their declared encoding.

Right now `write(Document, String)` opens a `FileWriter` with only the file name, so the writer encodes characters with the JVM's default charset. The dom4j `OutputFormat` is set to "UTF-8", but that setting only controls the encoding named in the XML declaration. The character stream has already been chosen by the `FileWriter`. On a machine whose default is UTF-8 the output happens to be correct. On other defaults, accented or CJK characters are written in a different encoding than the header claims.

The smallest fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor, which requires Java 11 or later. That keeps the writer-based dom4j path unchanged. An alternative is to hand dom4j an `OutputStream` and let it encode from the format setting. That would also work, but it changes more of the method. I'll also reword the comment so it says the file is written in the encoding the declaration names.

A test should write a document containing non-ASCII text, read the file's raw bytes as UTF-8, and check that the text survives. It should ideally run with a non-UTF-8 `file.encoding`. It is probably worth checking other writers in the project for the same default-charset pattern.